The BasePanel subclasses for the register panels override hooks under different names: createRegisterModel versus createRegisterPanel, createHeaderLabel versus createInfoLabel, and so on. That makes the panels hard to compare and maintain. This control register panel should override the same uniformly named hooks as its siblings.

This control register panel extends BasePanel. It supplies its model, its enable check box and its header label through three overrides: createRegisterModel, createEnableCheckBox and createHeaderLabel. The security register panel overrides hooks for the same three pieces, but two under other names (createRegisterPanel, createEnableCheckBox, createInfoLabel). The hook names across the base class and its subclasses are being unified to createModel, createCheckBox and createLabel, matching what the security panel moves to. I only need to rename the three overrides here. The bodies stay the same. RegisterModel is still built from wizard.controlFields, wizard.controlProgrammed and wizard.controlWritable. The check box still carries its resource key. The label still returns null unless the register is burnt.

The @Override annotations are what make this safe. If BasePanel's abstract methods don't get the same names, compilation fails instead of the old methods quietly becoming dead code. BasePanel itself and any other subclasses still need a look to confirm they use exactly these names. A test should build the panel and check two things: the model reflects the control flags, and the header label is null when the register is not burnt.